The custom views RoundedCornerLayout and RatioImageView read their styleable attributes from a hand-written AttrRes class. That class needs to go, so these views read the RatioImageView attributes from the app's generated resource class. Then layouts stay in sync with the declared attributes.

RoundedCornerLayout currently imports com.elrinex.bestmovies.AttrRes and passes AttrRes.styleable.RatioImageView to obtainStyledAttributes. It then reads index 0 as the ratio mode and index 1 as the ratio. RatioImageView does the same thing. Both views depend on that separate AttrRes holder instead of the generated R class. I am switching both to com.ombrowser.app.R and R.styleable.RatioImageView. That package differs from the views' own com.elrinex.bestmovies namespace, so I still need to confirm it is the namespace the build generates R under. The simplest fix is to point at the generated styleable rather than keep a parallel table in sync by hand.

The positional reads are the edge case. getInt(0, 0) assumes the ratio mode attribute comes first in the declared styleable, and the ratio comes second. I need to check that the generated array keeps that order. The new CoverImageView extends RatioImageView, so it inherits this attribute parsing. Other remaining references to AttrRes should probably be updated as well. A test should inflate each view with the ratio attributes set and assert that the mode and ratio come through correctly.